The subscription screens now get their data from the subscription view model, but the product price loader still expects the older subscription state holder and writes prices through that holder's context. The price loader should work with the same view model the screens and subscription loader use, so that fetched plan prices keep being cached and shown.

Right now ProductPriceLoader keeps a SubscriptionState. After it queries each sku, it runs findPrice for the monthly, quarterly and yearly periods. For every period that finds a price, it calls PriceStore.storePrice with stateHolder.context. SubscriptionLoader and the renderers are moving to SubscriptionViewModel. If the price loader stayed on SubscriptionState, callers would have to keep two holders alive just for it. So I'll switch the constructor to SubscriptionViewModel and pass its application to storePrice. storePrice only needs a Context to open SharedPreferences, and the application context probably outlives any single screen. That is a better thing for a loader to hold across a suspend call than a context that might belong to a screen. I also won't add a separate context field to the view model, since application already covers this.

The behaviour should otherwise stay the same. A period with no matching base plan still leaves the price stored earlier untouched, and products is still assigned only after every sku returns. Wherever ProductPriceLoader is constructed, the callers need a look so they pass the view model. A test should pin down the partial case. With details that match monthly and yearly but not quarterly, only the monthly and yearly entries are written. Quarterly keeps its earlier value, or rememberPrice falls back to the default when no currency has been stored.